The store information cache no longer fits the shared cache base and callback types it is built on. The base class's per-load request object and its failure callback now use the common naming that the new brand and store info providers also use, so the store cache fails to build and cannot report results or errors. It needs to work with the shared callbacks again: loaded store information must still reach the caller's data callback, and a failed brand search, store search or store-information request must still be reported through the optional failure callback with the same three arguments as before.

Today the store cache loads in three chained steps. fetchFromServer hands off to fetchBrandIds, which searches brands through BrandApi. fetchStores then searches stores for those brand ids through StoreApi, and fetchStoreInformation loads the details, putting each entry into the cache with the fetchAll flag. At the end it builds a map of the requested codes and passes it to the success callback's onDataLoad. Each step takes the caller's request as a BaseInformationCache<StoreInformationBean>.LoadCallback. On a failure, each step checks getFailureCallback() for null and calls onLoadFailure(b, s, s1).

The base cache has moved to the shared callback vocabulary. The per-load holder is now the inner class LoadRequest. Its data callback is reached through getCallback() rather than getSuccessCallback(). The failure callback is probably the shared InformationDataLoadFailureCallback, whose method is onFailure with a boolean and two strings. The new StoreInfoProvider already calls failureCallback.onFailure(isServerFault, "", errorMessage), and the new BaseInformationCacheHelper takes the same interface. The store cache still names the old inner class and the old methods, so it no longer compiles against the base.

I will keep the chain exactly as it is and only change the type and call sites. All four signatures take BaseInformationCache<StoreInformationBean>.LoadRequest. The final step calls getCallback().onDataLoad(map). Each failure branch calls onFailure(b, s, s1). I could also rewrite the cache on top of the new BaseInformationCacheHelper, which batches by integer id. But this cache is keyed by string codes and walks brands, then stores, then details, so moving it would change behaviour and not just names. That belongs in a separate piece of work. I am also leaving the parameter names loadCallback and loadCallBack alone. Renaming them is tempting, but it would only add noise here.

The edge cases stay as they are now. The failure callback remains optional, and the null check before each onFailure call stays, so a failed request without one still ends the chain silently. The data callback is called without a null check, just as before, so a request built without one would still throw there. The base class should keep guaranteeing that it is present. The three failure arguments still pass through in the same order; I am not reinterpreting them. The fetchAll flag still flows through all three steps and still decides both the detail level and the flag stored with each entry.

Other users of the base cache probably need the same rename, and I still need to check whether any other subclass or caller uses the old inner class name or getSuccessCallback. Any implementation of the failure interface written against onLoadFailure also has to move to onFailure, or it will no longer satisfy the interface. The comment on fetchFromServer mentions loadCallBack.getCodes(). It is worth confirming that the renamed holder still exposes getCodes under that name.

A test should check several things by stubbing BrandApi and StoreApi. A successful run of all three steps should deliver a map of the requested codes to the data callback's onDataLoad. A failure at each step, whether brand search, store search or store information, should reach onFailure exactly once with the same boolean and strings the API reported. With no failure callback set, a failure at any step should not throw. The test should also check that fetchAll picks the "all" or "summary" detail level and that the same flag ends up on the cached entries.